The search-scope popup in SearchSwitch is built with the bare number -2 for its width and height, and a comment has to explain that this means wrap-content. The magic number should go: the size should read as wrap-content in the code itself, the menu's behaviour should stay exactly as it is, and LibrarySwitch should get the same cleanup.

SearchSwitch builds its PopupWindow from contentView with -2 for both dimensions, then sets the AnimationMenu style and makes the window neither focusable nor outside-touchable. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the call says so, which is why the comment above it explains the number. I will pass the named constant, import ViewGroup, and keep only the part of the comment about focus and outside touches, since that part still says something the code doesn't.

The value passed to the constructor does not change, so the popup keeps the same size. The animation style and the focusable and outside-touchable flags stay as they are. LibrarySwitch builds its popup the same way with -2, -2, so I will change it the same way to keep the two classes consistent. No new test is needed because behaviour is unchanged. A quick manual check is enough: the menu still sizes to its content and stays open until it is toggled or an item is picked.